Gold on the farm drifts between the app and the game server. When a player buys seeds, sells produce, buys a plot or adds warehouse slots, the app changes its own balance, but the server's coin does not end up at the same figure. The server should hold exactly what the screen shows after every purchase and sale. Two related oddities should also go: the first "buyable" plot costs nothing and should simply belong to a new player, and warehouse slots should cost the configured price for the player's level rather than a fixed amount.

Today the farm service treats land index 4 as the first plot a player can buy, and its price comes out as (4-4)*2000, which is zero. Paying nothing for a plot makes no sense. The intent is clearly that the first four paid steps start after a free fifth plot. So a fresh farm should own land ids 1 through 5, land 6 (index 5) should be the first one offered, at 2000, and land 7 at 4000. The farm screen's "tap to buy" overlay then moves from list position 4 to position 5 as well. I need to check that the default farm the stub server builds and the client's unlock logic agree on this.

The bigger issue is gold. The service test currently ends with the profile at 120 gems and never checks the server's coin. Callers of buyCapacity pass the unit price themselves, and the test passes 10, which probably has nothing to do with what the server charges. I want the price to come from GameConfig.getWarehouseCost for the level, and the test should read it from there instead of hard-coding a figure. At level 8 that price is 250 a slot. Growing from 20 to 22 slots costs 500. The ceiling stays (8/4)*2+18 = 22, and one more slot still gives 10001.

To make each step distinguishable, I'm raising the starting coin to 2700. Two seeds at 10 leave 2680. Fourteen of item "6" at 300 exceed that and return -2. That replaces the old "14 x 20 > 80" check, which would no longer fail once the balance is that large. Selling the product adds 60, giving 2740. Land 6 takes 2000, capacity takes 500, and 240 is left. After the waits for the server, a check then asserts that FarmPaths.user's coin is also 240. That check is what pins down that the client and server apply the same deductions. The warehouse_limit of 22 and is_own on land 6 are still awaited as before.

Other suites will probably feel this. The farm screen test should assert that the server's coin drops by exactly 2000 and that tv_money shows the matching figure. The mini-game tests expected coin to equal 25 after a reward. If the server now keeps a real balance, those expectations probably become the existing 100 plus 25, which the other suites reflect. The locked-land checks in the service test (land 6 locked, sowing on land 6 returning -4) shift along with the free plot.

For edge cases, not having enough gold must leave both sides untouched. The level-gated plot 15 must keep returning 10002 before the level allows it. Buying capacity past the ceiling must not charge anything. The server assertion sits after the waits for the warehouse limit and land ownership, so the asynchronous sync has finished before the coin is compared.